The community reward list cannot page. Its fetch sends a user id and uses builder calls that the reward list query does not offer. Each fetch should instead ask for the page after the last cursor, sorted by the chosen field and order, and should read the has-next-page flag the way the query's page info exposes it.

Right now `fetchData` builds `RewardListQuery` with `userId(userId)`, `sortField(...)` and `sortType(...)`. It also reads `pageInfo?.hasNextPage`. The query's variables are `after`, `sortFiled` and `sortType`, and its builder names the setters `setAfter`, `setSortFiled` and `setSortType`. There is no user id variable, so nothing here drives paging. I will pass the current `cursor` as `after` and keep the sort arguments. The misspelled `sortFiled` has to stay as it is, because it matches `$sortFiled` in the query document. The builder now takes `SortField2` and `SortOrder3`, so the `fetchData` parameters go straight through. On page info, the flag accessor is `isHasNextPage`, so I switch to that.

I should confirm that `cursor` on `BaseRepoViewModel` is the value that `updatePageInfo` records. On the first fetch the cursor is probably null. Whether that leaves `after` absent or sends it as an explicit null depends on `setAfter`, so I will check it.

A test should pin down a few things:
- The first request carries no cursor.
- The next request carries the previous `endCursor`.
- The sort field and order reach the variables.
- A missing `pageInfo` still passes nulls to `updatePageInfo`.